Very long chapters with no nearby line break get split into pieces at a hard byte position. That cut can land inside a multi-byte UTF-8 character, so the reader shows broken replacement characters at piece edges. Pieces should always break between characters. The stored size of an imported text book also looks wrong.

When a chapter runs past the piece limit, the splitter looks back up to SEGMENT_SEARCH_BYTES before the target for a newline with lastNewlineBefore. If that finds nothing, for example in one huge paragraph, it keeps the raw target byte. With Chinese text in UTF-8 that byte is often a continuation byte, so one piece ends mid-character and the next starts mid-character. Each half then decodes to U+FFFD. I don't want to decode the region with a CharsetDecoder. I'll only handle the fallback: while the byte at target matches 10xxxxxx (masked with 0xC0 it equals 0x80), step target back one byte. I stop at cur + 1 so a piece can never be empty. For valid UTF-8 this takes at most a few reads through the existing RandomAccessFile.

Separately, the book entity for a converted text import records txtFile.length(). A fileSize value is already computed earlier, and that is probably the size that should be stored. It likely differs from txtFile.length() when a GB18030 source is transcoded. I still need to check where that value comes from. For tests, the long-chapter reader test should assert that no loaded piece contains '\uFFFD'. The import test should use a GB18030 file with CRLF line endings and no trailing newline.